The chat message list adapter no longer matches the shared helpers the rest of the app now uses. It still imports the app configuration from its old package and calls the older names for getting the application context and converting dp to pixels, so it falls out of step with the other screens and probably does not build. It should use the current names, and chat should look and behave as before.

Today `ChatActivityAdapter` imports `AppConfig` from the `o8` package. It builds `placeholderDrawable` through `AppContextHolder.get()` and computes `baseSize` with `DensityUtils.dpToPx(context, 145.0f)`. From `baseSize` it derives `maxWideWidth`, `maxTallHeight` and `minWideHeight` for image bubbles. The code around it has settled on `config.AppConfig` and `AppContextHolder.getContext()`, and that is what the new helpers such as `DebugConfig` and `ResourceHelper` call. The dp helper is probably now called `dp2px`. So I point the adapter at those three names and leave its logic alone.

I could add alias methods like `get()` or `dpToPx` so old callers keep working. That would keep two names for the same thing, and the rest of the project is moving away from the old ones, so I prefer to update the call sites. I still need to check that `dp2px` rounds the same way as `dpToPx`. If it doesn't, the bubble size limits shift slightly. The placeholder is still read from the application context when the field is initialised, as before. Other callers of the old names need a look too. A test should check that `baseSize` equals 145 dp in pixels, that the ratios derived from it are unchanged, and that the placeholder drawable loads.